The chart test proves that MACD, RSI, WR and BOLL get their values when they are shown, but not EMA. If the chart stops filling in the two EMA lines on the main chart, nothing catches it. The test should also turn EMA on and check that the last candle carries the expected EMA values.

The test builds a shown chart and turns on the MACD, RSI and WR child charts and the BOLL main type. It feeds 20 candles whose closes run from 1 to 20, each with a high one above and a low one below its close. It then asserts fixed values on the last entity. EMA is a main-chart type reached through changeMainDrawType with Status.EMA, and the entity has getEmaFirst and getEmaSecond. Nothing checks these, so a break in the EMA calculation or its wiring would pass unnoticed.

The simplest fix is to extend this same test rather than write a new one. I turn EMA on alongside BOLL and assert on the same last candle. I also rename the test to mention EMA. I still need to check that turning EMA on leaves BOLL calculated. If changeMainDrawType replaces the main type instead of adding to it, BOLL would drop out. The existing BOLL asserts will catch that. The expected values assume EMA(7) and EMA(30), each seeded with the first close, the same seeding the MACD comment describes: about 17.0127 and 9.5837, checked within 0.001.